When the popup font file is missing or unreadable, opening a popup (for example by pressing P in a level) closes the wrong screen: the level underneath is removed instead of the popup. The game screen has the same mixed-up handling. A failed font load should close only the screen that needed it, should not crash while drawing, and should not leave the font file open.

Right now `loadContent` calls `screenManager.popScreen()` when `preloadFont` fails. The popup has not been pushed yet at that point, so that call pops whatever is on top, which is the level. `DiderGame` does the same. Instead I'll set `active = false` and return early. The comment I'm adding says ScreenManager pops an inactive screen once it is on top, and the level-load failure path probably already relies on that. I still need to check that ScreenManager really does this before the new screen draws. Because the popup may still get one `draw()` before it is popped, `draw` has to return early when the static `font` is null. Otherwise the text drawing would hit a null font. While I'm in `preloadFont`, I'll switch the stream to try-with-resources so it is closed. `BasicDrawMenu` gets the same fix.

The test should rename `andyb.ttf` and reset `GamePopupScreen.font` to null. Pressing P should then leave the level on top with two screens. Starting a game from the main menu should end with only the menu left. The test must restore the file in a `finally` block so later tests are not affected.